The suspend lambdas that handle plugin method calls cast their receivers to an opaque type, `nq2`, and read its arguments through a field named `b`. Readers cannot tell that this is a method invocation carrying a call name and argument list. The type and its argument field should have descriptive names that every caller uses.

In `MultiStateSuspendLambda`, case 1 of `c` re-creates the lambda with `receiver as nq2?`. The resume body for that case then destructures `(receiver as nq2).b as List<Any?>` into a view id, an id and a Double. `CoroutineTask` does the same with its `captured` field to read the chunkStatus argument layout. The tests build these objects as `new nq2("chunkStatus", ...)` and `new nq2("chunkProgress", ...)`, a method name plus a list of arguments. So the object is clearly a method-call record, but its name gives no hint of that.

I am renaming the type to `MethodInvocation` and its `b` field to `arguments`. I am not wrapping it in a helper or leaving a type alias, because that would keep two names for one concept. The rename must also reach the class declaration, both test files and any other references, which are probably spread across the project and still need checking.

Nothing about behaviour changes. The same casts are applied, and too short a list or a wrongly typed element fails just as before. The existing tests are enough to pin this down: case 1 should still report the chunk's average progress (300 bytes done), and chunkStatus should still drive a chunk's status through the renamed constructor.